When a JCVector's contents are replaced from a shorter array, the slots past the new length keep their old object references. Growing the vector afterwards can bring those stale elements back, and the references stop them from being garbage collected. Those slots should read as null.

The array-replacing method calls ensureCapacity(values.length), assigns elementCount directly and copies the array in. When the new length is smaller than the old count, the tail of elementData keeps whatever it held. setSize's grow branch only calls ensureCapacity and raises elementCount. Its comment admits the slots in between are left as they were, so a later grow exposes old elements. I will route the count change through setSize(values.length) rather than duplicate a clearing loop. That keeps the null-the-tail rule in one place. I still need to confirm that setSize's shrink branch really clears the slots, and check whether any other path lowers elementCount without clearing. The grow comment only holds if every shrink clears.

The extra ensureCapacity call inside setSize on the grow path is redundant but harmless. The equal-length case changes nothing, and the copy still runs after the count is set. A test should fill five elements, replace them from a two-element array, then setSize(5) and check that indices 2 to 4 are null. It should also check that a plain shrink followed by a grow returns nulls.